The name of the table of flat tile shades is misleading. It is called a lookup of tile indices, but it actually holds one flat colour value per low-numbered tile. Rename it everywhere so that readers of the renderer and the game setup can see what it holds.

Right now CleoApp builds a short array of twelve values such as 0x555 and 0xdb7. These are colours, not indices. It hands the array to the viewport's tileLookup field. TileViewport treats any tile index u below the array's length as a flat tile. It fills that tile with the single shade stored at that position, instead of drawing the pixels from tilePixels. The names tileIndexTable and tileLookup suggest an indirection from one tile to another, which hides what the table does. That matters elsewhere too: drawDigit depends on tiles 0 to 9 never being drawn from their pixels on the map.

I am only renaming. The array becomes flatTileShades in CleoApp, the public field on TileViewport gets the same name, and the reference in the drawDigit comment is updated. The length check and the shade lookup stay exactly as they are. Any other file that uses tileLookup still needs a look, because the field is public. No behaviour changes, so a check just needs to confirm that the build succeeds and the map renders as before.